There is no test of a push notification tapped while the app is closed. That tap goes through DeepLinkActivity, then Splash and PIN login, and should end on the screen the push points to. Today the test login helper always starts Splash bare and hands Main no push data, so this path can't be exercised. A regression here would go unnoticed.

The shared logIn helper in MainActivityTest binds the device, builds SplashActivity with no intent, and follows it to InputPwdSimpleActivity. It saves the login, then calls pin.startMainActivity(pin, null). Whatever a push tap carries is therefore lost before Main opens, and a test can't check that the app lands on RewardPromotionActivity. I don't want a separate login helper just for push. Instead I'll overload logIn to accept the Splash intent, and keep the old signature delegating with a plain Splash intent so existing callers keep working. The PIN step then passes pin.fcmData to startMainActivity instead of null. This probably relies on Splash forwarding fcmData into the PIN activity, which the real flow should already do. That still needs a look, and it is the point the test is meant to prove.

The new DeepLinkActivityTest case builds DeepLinkActivity with an FcmData extra. It asserts that Splash comes next, feeds that exact intent to logIn, and asserts that Main starts RewardPromotionActivity. When there is no push, fcmData should be null, as before. I'm also rewording the started() comment to "latest", since it takes the most recent started intent.